The shared media lists in ApiConstants have names that say nothing about what they hold. "downloadedStatuses" holds WhatsApp status videos and gifs. "pendingUploads" holds saved videos. This makes it easy to pick the wrong list. Each list should be named after its real contents, and behaviour should not change.

Today the four static lists in ApiConstants are filled in two places. CategoryFragment puts images into savedStatuses (from the WhatsApp statuses path) and shareableStatuses (from statusSaveDirectory). MediaListFragment puts videos and gifs into downloadedStatuses and pendingUploads in the same way. StatusDetail.statusFiles picks savedStatuses or downloadedStatuses. DownloadStatusDetail picks shareableStatuses or pendingUploads. saveStatus adds to shareableStatuses or pendingUploads. The names fit none of this, because "saved" and "downloaded" refer to live statuses, and "pending uploads" refers to saved files.

I'll rename them to statusImages, statusVideos, savedImages and savedVideos. It is a pure rename, with no wrapper or enum, so every reference has to move together. That covers both fragments, StatusDetail, DownloadStatusDetail and StatusSaverTest. The image/video pairing in each ternary must stay exactly the same. The existing StatusSaverTest assertions on which names land in each list should keep passing unchanged apart from the field names.